About ten text watchers that debounce search fields each copy the same boilerplate: an anonymous timer task that runs the search and then cancels its timer so the timer thread ends. This pursuit field's copy even skips the cleanup guarantee the others have. The watchers should share a single, consistent way of doing this.

Right now PursuitSearchWatcher builds a fresh Timer on each edit, captures it as current, and schedules an anonymous TimerTask that calls PursuitsSearchTimerTask's run and then current.cancel(). Unlike the sibling watchers, it has no try/finally, so the cancel is skipped if the search throws. The other watchers repeat the same wrapper with try/finally, so one mistake has already crept into one of the copies. I want one wrapper in module.common.task, ThreadEndingTimerTask, that takes the timer and the inner task and does the run-then-cancel in a single place. Each watcher then becomes one schedule call.

Passing timer straight after timer = new Timer() hands over the same instance that current used to hold. The wrapper still cancels only its own timer, never a newer one made by a later edit. Every watcher drops its java.util.TimerTask import and imports the new class. A test should check that the timer is cancelled after the inner task runs, both when it finishes normally and when it throws. It should also check that it is the wrapper's own timer that gets cancelled.